The order list presenter still builds its rows through the old list-adapter API: it clears and appends through `listAdapter` and signals completion with `finishLoading()`. Every other presenter in the order module, including the order detail builder, ship details, refund and the order list adapter, is being moved onto the shared base presenter's item manager and its single data-changed notification. This one should follow so that it keeps compiling and behaves like the rest. The empty state, paged loading and full replacement of the order list must keep showing the same rows.

Right now `OrderListPresenter` reaches into `listAdapter` for everything. `showEmpty` clears it, adds an `EmptyOrderAdapter`, then calls `finishLoading()`. `fillOrders` either clears the adapter or, when `clearAll` is false, calls `listAdapter.notifyDataChanged()`. For each split order it appends a header, a package list when `dsList` is non-null and sometimes a footer, then adds a trailing `LoadMoreAdapter` and calls `finishLoading()`. The sibling presenters have already standardised on `itemManager.clear()`/`add()` and a `notifyDataChanged()` on `BasePresenter`. `adapterManager`, `refresh()` and `refreshView()` are all going away, so this class is probably left calling members that no longer exist or no longer fit.

The fix is a mechanical translation. Each `listAdapter.clear()`/`add()` becomes `itemManager.clear()`/`add()`. Both `finishLoading()` and the direct `listAdapter.notifyDataChanged()` become the base `notifyDataChanged()`. I am choosing the base-class notify over keeping a separate "finish loading" hook because every other presenter now ends with it. I still need to check that whatever `finishLoading()` did beyond refreshing, such as stopping a pull-to-refresh spinner, is covered by the base `notifyDataChanged()` or by the caller. Otherwise the loading indicator could stay visible. The ordering and conditions of added rows stay exactly as they are: header always, package list only when `dsList` is non-null, footer only for a waiting-for-pay first package or a non-empty `operationList`.

Edge cases to keep covered are an empty split list, which now only notifies, and a null `splitOrderList`, which still does nothing after the clear or notify. A test should pin down a few things. `showEmpty` leaves exactly one empty item. `fillOrders` with `clearAll` replaces the previous items while the append path keeps them. The load-more item stays last. Each path with a non-null split list ends in a data-changed notification.